In the image pick result dialog, tapping an image or its delete button after the list has changed, such as after deleting an earlier image, can act on the wrong image or on a stale index. Taps should always act on the image actually tapped, and taps during removal should do nothing.

The click listeners for iv_image_delete and iv_image_item capture the `position` passed in when the holder is bound, and they pass it to onDeleteImageClick and onImageItemClick. When an item is removed and the adapter uses a granular notify instead of a full rebind, the remaining holders keep their old listeners. So the captured `position` goes stale: deleting the first image and then tapping what is now the first image may report index 1, or an index past the end of the list. Those lines pass whatever index the holder was bound with, with no check.

Rather than forcing a full rebind after every delete, I read holder.adapterPosition inside each click. That gives the current index at tap time. When it is negative, as with NO_POSITION while an item is being removed or animated out, the click is ignored. The other branch above this else is left as is. A test should delete an earlier image, then tap a later one and assert the callback gets the shifted index. It should also check that a tap during removal does not fire the callback.